The class comment on SelfInfoActivity calls it the "settings screen" when it is the info screen. A comment in the firmware version check calls 5, 6 and 7 "permission request codes". Both comments mislead readers and should describe the code accurately.

The Javadoc on SelfInfoActivity opens with "This is the settings screen", but the class is the self-info screen. It shows cache and media sizes, lists known devices with firmware checks, and checks for app updates. Someone searching for settings code would land here by mistake, so the first sentence should call it the info screen. The rest of that description still matches what the class does and can stay.

The inline comment inside the IWT branch, after the comparison of Code with netCode, calls the values 5, 6 and 7 permission request codes. From the way they are used they probably act as a parameter that picks the flow: app update, IWT or DCAM. They are not codes matched in a permission callback. I'll reword it to say the permission param keeps the flows apart and leave the explanation of the API levels below M as it is. These are comment-only edits with no change in behaviour, so nothing needs a test.